In the video view screen's URL rebuilding, the local variable names are misleading. One variable holds the URL-encoded ids JSON but is called `decodeV`, and another has the generic name `jsonObject2`. I want names that say what each value is, with no change in behaviour, so the ids-trimming logic is easier to follow and safer to maintain.

This block decodes the `ids` query fragment and parses it as JSON. It pulls out only the "v" field and builds a fresh JSON object holding just that key. It URL-encodes that object and glues it between `prefixAndIds` and `tail` to form the new `url`, which then becomes `playUrl`. The logic is fine, but the names work against a reader. `decodeV` is the result of `URLEncoder.encode`, so it is the opposite of decoded. `jsonObject2` says nothing about its role next to the parsed `jsonObject`.

I'll rename them to `vOnlyIds` and `encodedIds` so each one reads as what it holds. This is purely a rename. The "UTF-8" charset, the order of concatenation and the no-"&&" path all stay as they are. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the rebuilt URL is the same for an ids value that has extra keys besides "v".